Our Robolectric UI tests drive the app by calling performClick on views, or by using the shadow's performItemClick on lists and grids. Both fire listeners directly, even when a user could not tap the view. In CenterTVActivityTest, the rating test clicks the rating button inside the floating action menu while that menu is still closed, which no user can do. These tests can pass while the real screen is broken. We want the discover and community tests to interact the way a user does, tapping only what is actually reachable on screen, so that the tests catch real usability bugs.

Right now CenterTVActivityTest calls performClick in three places: on the forum page's "go to show homepage" text, on fab_menu_pingfen, and on the popup's btn_ok. performClick runs the OnClickListener whatever the view's visibility, its enabled state, or its position in the menu. fab_menu_pingfen is a child of a clans FloatingActionMenu that starts collapsed, so the rate helper presses a button the user cannot see. The sibling tests have the same weakness. They use shadowOf(list).performItemClick or shadowOf(grid).performItemClick, which skip the row views completely.

I'm routing all of these through the shared AppTestSupport.tap helper, which the other test files are also adopting. I expect it to check that the view is really tappable before it delivers the touch. A plain visibility assertion added next to each performClick would be easy to forget and would not match what the user does.

For the rating flow, honest tapping means opening the menu first. I tap the menu's icon view, from getMenuIconView on the FloatingActionMenu found at R.id.fab_menu, rather than the menu container. That matches where a finger lands. The menu animates open, so I advance the main looper with idleFor a Duration of 500 ms before tapping fab_menu_pingfen. Too short a wait would leave the child button mid-animation and probably fail the tap check, so the wait is generous. I update the javadoc to say that the helper opens the menu. The RatingBar still gets setRating directly, because dragging stars would add noise without making the test more honest. The popup's OK button also goes through tap.

In the other test files, list item clicks become taps on visible text inside the row, found with waitForText, or on grid.getChildAt. The gallery test looks for the image inside the row that holds the text rather than searching from the root view, so it cannot hit another row's iv_img_2. Imports that are no longer used can go. The tests should confirm that the same Intents and server requests still happen, which shows the flows work through real taps. A tap on a closed menu should now fail instead of passing silently.